Several plug-in lookup routines in the ORB (WLM, PMI, LSD, J2EE and asynch) decide whether to stop re-checking for the plug-in by comparing the ORB's `state` field against the bare number 1. The literal hides which lifecycle stage is meant, and it would silently go wrong if the state values were ever renumbered. The checks should say plainly which named ORB state they mean, while keeping the current behaviour.

Each of these lookup methods sets its own "checked" flag, such as `checkedWLMPlugin` or `checkedPMIPlugin`, once either the plug-in reference is non-null or `state > 1`. The comment beside each one says "we are already fully initialized". So the intent is "past the active stage", but a reader has to know the state encoding to see that. I plan to compare against the named state constant `ACTIVE` instead. That ties the test to the lifecycle name and not to its numeric value. I still need to confirm that `ACTIVE` is visible here, probably inherited from the parent ORB class, and that its value really is 1. If it is not 1, this stops being a pure readability change and alters when each plug-in stops being probed.

The comparison stays strictly greater-than. An ORB that is exactly in the active state keeps probing, and only later states short-circuit, as they do today. All five sites share the same pattern, so I change every one of them together and leave no stray literal behind. Introducing a shared helper would be a larger refactor than this needs. A test could pin down two cases. With the plug-in absent and the ORB in a state beyond `ACTIVE`, the checked flag becomes true. With the plug-in absent and the ORB at `ACTIVE` or below, the flag stays false so the lookup is retried.